The goods detail screen has several small state bugs. The cart badge keeps an old number when the cart becomes empty, and stays visible when no count is fetched at all. Tapping "like" while logged out can open the login screen twice. A failed unlike is never undone, and a failed like undo sends a spurious unlike request. A product whose mobile image list is missing or empty fails to load at all. The badge, like state and text colour should always match the server, and such products should still open.

In the count callback, `cartCountText` is shown and filled only when `goods_num` is above zero. A zero count leaves the view untouched, so after the cart is emptied the badge still shows the previous number. In the branch where no count task is started at all, nothing touches the badge either. I want the badge hidden explicitly in both cases, using INVISIBLE so the layout does not shift.

The favourite checkbox has re-entrancy problems. When the listener sees a logged-out user, it calls `favoriteCheckBox.setChecked(false)` before opening the login screen. That fires the listener again with `isChecked` false, so `UserLoginUtils.goToLogin` runs a second time. Guarding that branch with `isChecked` means only the user's check starts the login flow. The nested uncheck then does nothing.

The rollback in the `ManipulateMyFavoriteTask` callback is worse. It only rolls back when `isChecked` is true and the result is not 258, so a failed unlike leaves the box unchecked while the server still has the item liked. A failed like calls `setChecked(!isChecked)` with the listener still attached. Because the user is logged in, that re-entry flips `favorites` and starts a new unlike task. I could add a flag field to ignore programmatic changes, but the simplest local fix is to detach the listener, set the state, and reattach it. To reattach I need a reference to the anonymous listener inside the inner callback, so I capture `this` as a final local before building the task. The rollback also has to restore the `likeText` colour, which the listener changed on the way in. I will use yx_color_aaa when undoing a like and yx_color_333 when undoing an unlike, matching what the detail binding uses for each state. The existing flip of `goodsDetail.getFavorites()` stays as it is.

For the same reason, when the detail is bound and `setChecked` is driven by `getFavorites()`, I detach the listener first. On a reload the listener from the previous bind is probably still attached, and setting the state from server data must not count as a user toggle. I still need to confirm that the listener is attached again after this point in the binding code, so the box stays interactive.

In the detail parser, `goods_image_mobile` is read with `optJSONArray`, which returns null when the key is missing. `images.length()` then throws. With an empty array the loop appends nothing and `deleteCharAt(-1)` throws. Either way the whole detail ends up as 257, a failed load, just because images are absent. I would rather keep the product: loop only when the array is non-null, and trim the trailing comma only when the builder is non-empty. That gives an empty string for `goods_images`. Whatever consumes that field probably needs a check that it copes with an empty value rather than splitting it into one blank URL.

Tests should cover the following:
- A count response of 0 after a positive one hides the badge.
- A logged-out check opens login exactly once and leaves the box unchecked.
- A failed like and a failed unlike each restore the box, the text colour and `favorites`, and start no second manipulate task.
- Rebinding detail data starts no task.
- A detail response with the image key missing, and one with an empty array, parses successfully with an empty image string.
- A normal array still gives the comma-joined value.